Inside NetworkHelper, two background tasks call helpers that take a Void parameter the helpers never read. Each call has to cast the untyped task input to Void just to pass it along. Those fake parameters and casts add noise and hint at a real input that doesn't exist. The helpers should take no arguments, and behaviour should stay exactly the same.

Right now loadEndpointData(Void none) and parseAndCache(Void none) both ignore their argument. loadEndpointData cancels and returns null when endpoint is null or caches nothing (CACHE_NONE). Otherwise it loads from ServerDataRepository. parseAndCache works from the serverData field. Each doInBackground(Object input) does nothing but cast input to Void and forward it. So the parameter means nothing, and the cast only passes because the input is probably always null. I'll drop the parameter and call both helpers with no arguments. I could keep the signature and pass null explicitly, but that still suggests an input exists. Across the project, other background tasks and their execute calls appear to be getting the same treatment.

Both helpers are protected, so a subclass could override or call the one-argument forms. I still need to search for those, since they would stop compiling or silently stop overriding. The tests should show that nothing changed. With a null endpoint or CACHE_NONE, the task is still cancelled and null comes back. With a null serverData, parseAndCache still returns null. Otherwise the parsed result still reaches deliverResult.